WebSocket connections to the relay are left open after use. When a bridged session ends, its WebSocket is only taken out of the live set and never closed. A pool refill that finishes after the proxy is stopped also adds a fresh connection to the already-emptied pool. This leaks sockets and threads past shutdown. Every connection should be released when its session ends or when the core stops.

Right now the direct relay path and the pooled path both wrap bridgeWs in a try/finally. That finally only calls live.remove on the WebSocket. Once bridging returns, whether normally or by exception, nothing closes the connection. Its underlying socket stays open until the peer drops it. So I'll call abort() in both finally blocks right after removing from live. Abort should be fine to call on a WebSocket the bridge has already closed, but I still need to check that it is idempotent.

The refill loop has a race. It opens a connection, calls noteSuccess, and then appends to pool under poolLock. If stop runs while that connect is still in progress, stop presumably drains the pool. The late connection then lands in a pool that nobody will ever drain again. I'll check stopped inside the same poolLock block and abort instead of pooling. That assumes stop sets stopped before it drains while holding poolLock, and I need to verify that ordering. A test should confirm that a refill finishing after stop leaves the pool empty and the socket closed, and that each bridged session closes its WebSocket on exit.